On the family Kembara form step 4 screen, the summary and participation results can be handled more than once, and the screen repopulates twice, when the observer setup runs again for the same view. Each LiveData should drive the step 4 view exactly once per view.

The setup method registers observers on the view model's getElmerenKembaraObjectMutableLiveData, getSummary and getParticipate, bound to getViewLifecycleOwner(). The comment says these are cleaned up when the view is destroyed. That covers a fresh view, but probably not a second run of the same setup while the view is still alive. If that happens, a second observer is attached. This matters most for the two FamilyStep4ResultObserver instances (modes 0 and 1) and for the Elmeren observer, which calls getSummaryPopulate. Stacked observers multiply the callbacks and may trigger duplicate requests.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each of the three LiveData right before observing it. That makes the setup idempotent. Using the view lifecycle owner means only this view's observers are cleared, and observers held by other owners stay in place. Guarding with a flag would also work, but it would have to be reset whenever the view is recreated. A test should run the setup twice and check that each result observer and getSummaryPopulate fire only once per emission.